The executions screen stacks up database listeners. Each time a non-empty result comes back, which happens on every resume, another listener is attached to the user's requestExecution node, and none of them is ever removed. The list ends up refreshed several times per change, and the listeners keep firing after the screen is gone. There should be at most one live listener while the screen exists, and none after it is destroyed.

Right now, when the result handler gets a non-empty result, it builds a fresh DatabaseQuery for /USERS/<userId>/requestExecution and calls addValueEventListener with a new Dispatcher(19, callback). The request that produces that result runs from the resume path through ServerRequest.requestSilently, so each return to the screen adds one more Dispatcher on the same node. Nothing keeps a handle to any of them. Every database change then reaches the ExecutionServiceCallback once per listener, and they all outlive the activity. The comment there even says a listener is added on every non-empty result.

The fix is to keep the last query and its Dispatcher in fields. Before attaching a new listener, I detach the old one, then attach the new one and store both. I considered skipping the attach when a listener already exists, but the user id is read fresh from preferences each time, and replacing the listener means the path always matches the current user. A new listener's first call also fills the list. I detach the stored listener in onDestroy after calling super. Both places guard on a null executionRef, because an empty result never attaches anything. The comment needs updating to match. A test should check that several resumes with non-empty results leave exactly one registered listener, and that destroying the screen leaves none.